The multi-party conference module has renamed the methods it exposes, in step with a wider renaming of module accessors and methods across the SDK. The conference facade still calls the old names, so it no longer lines up with the module and the build breaks. The facade's own public methods must keep their names and signatures so that app code calling createRoomAndInvite, invite, createRoom, destroyRoom, join and leave keeps working. Each call should still reach the matching conference operation, with the same arguments.

Today each facade method is a one-line pass-through. It gets the conference module through KandyCore.getInstance().getModules().getMultiPartyConferenceModule() and calls a module method with the same name: createRoomAndInvite, invite, createRoom, destroyRoom, join and leave. The module's methods now have other names, probably createAndInviteConference, inviteToConference, createConference, deleteRoom, updateRoomName and leaveRoom. So these calls no longer resolve. The same renaming is going on in the events handler, presence, location, group and KandyEvent code, where getChatService becomes getChatModule, retrievePresence becomes fetchPresence, and so on.

I'll change only the targets of the delegation and leave the facade's overrides alone. Another option is to rename the facade methods to match the module. I'm ruling that out because the facade implements the public conference service interface, and apps call those names. Adding old-name aliases on the module would undo the cleanup. Each call still passes roomID, displayName, the annotation, the participants and the listener in the same order. The module is still looked up on every call, and no reference is kept.

One mapping needs a closer look before I rely on it. join now forwards to updateRoomName(roomID, displayName, listener). From the name it is unclear whether that method joins a room or only renames it. I need to check what the module method actually does and which argument order it expects. The destroyRoom → deleteRoom mapping also needs a check that it deletes the room outright. A test should mock the conference module and call each facade method once. It should assert that exactly the expected module method is called, with the same arguments and the same listener instance. The join case is where a wrong mapping would slip through.